DeviceListActivity no longer lines up with the rest of the app. Its gRPC code uses the old generated class name and stub type for the device service. Its GrpcClient callback overrides a method name that the callback interface no longer uses. It also calls adapter and popup methods whose names have changed. The screen needs to build and behave as before against the current generated stubs, the current GrpcClient callback contract, and the current DeviceListAdapter and RecycleDevicePopup APIs, matching the other callers that have already moved over.

Right now this activity imports DeviceServiceStub and builds a DeviceServiceStub.BlockingStub through createStub(channel). It does this inside an anonymous GrpcClient.GrpcCallback whose override is named execute. The other callers have settled on doRequest(ManagedChannel, int) as the callback method. They also use the standard generated shape, DeviceServiceGrpc.newBlockingStub(channel) returning DeviceServiceGrpc.DeviceServiceBlockingStub. AgentQueryActivity moves to the same shape. So the problem is a naming mismatch, not a logic change. The current execute override probably no longer implements the interface, and the DeviceServiceStub import probably no longer resolves.

I'm keeping the fix to renames. I'm leaving the switch over requestType unchanged, and the call through GrpcClient.getInstance().call with GRPC_HOST and GRPC_PORT stays exactly as it is. Besides the stub, two UI calls need new names. The adapter listener setter becomes setDeviceListener, and it still receives snSelectListener. The popup wiring becomes setOnConfirmListener(DeviceListActivity.this) in place of fromDeviceList. For that call to compile, the activity must implement whatever listener interface RecycleDevicePopup expects. I still need to check that the activity's interface list and callback method match it.

Request building and response handling further down should keep working unchanged, but I still need to check that the field names on the DeviceMessages types used here match the regenerated classes. Other callers did see message types renamed. A test should confirm that a query request reaches doRequest and returns the blocking-stub result. It should also confirm that selecting a serial number reaches the listener, and that the popup's confirm reaches the activity.